On the edit-profile dialog, the photo slot menu's "pick from gallery" action (used to replace a selected album photo) repeats the same handler as the empty slot menu's gallery action. Both menus should share one behaviour so they cannot drift apart.

Right now EditUserDataDialogClosure9 implements PopupDialog.OnClickListener itself. It keeps its own reference to the EditUserDataDialog, and its onItemClick ignores the item text and calls dialog.photoHelper.pickFromGallery(). EditUserDataDialogClosure6, the empty slot menu's listener, probably does exactly the same, so there are two copies of one step. I need to confirm that Closure6 only calls pickFromGallery, and that it does not also change selectedPhotoView. Replacing a photo depends on the selected slot staying set.

I'll make Closure9 extend Closure6 and keep only a constructor that passes the dialog up. That way the class name stays, and the code that builds the slot menu needs no edit. The other option is to delete Closure9 and point its callers at Closure6. That is cleaner, but it touches those callers too. For subclassing to work, Closure6 must not be final and its constructor must be visible in the package. I'm doing the same thing for the Cancel handler, Closure8 onto Closure5. A test should check that choosing the gallery item from a filled slot's menu calls pickFromGallery once and leaves the selected photo view set.